The receiver object behind the table-detail mapper has had several fields renamed. Its state flow is now `_state`, the Bliss client is held in `receiptService`, and the service that provides `loadDesigns()` is now `voucherService`. The mapper still refers to the old names `state`, `blissService` and `designService`, so it no longer builds against the receiver.

The mapper should compile again and behave exactly as before. Each branch should keep using the same underlying objects for:
- state updates
- Bliss customer-point lookups
- design loading

This matters because the reserve/table detail flow cannot ship while this class is broken.

The mapper is a `Function1` that switches on `this.length` and reaches into `$tmp0_rcvr` for its collaborators. Two cases use it to update state:
- Case 0 receives a list and retries a compare-and-set on the receiver's `MutableStateFlow` until it succeeds.
- Case 5 does the same with its own list.

Two more branches (the ones handling `salesCustomerDomain` and `salesCustomerDomain2`) cast a receiver field to `BlissClient` and call `getCustomer` with the customer id. They map the result through `BlissPointRuleMapper` and fall back with `onErrorReturn`. The default branch, which covers case 7 and any unlisted value, checks that the argument is a `SalesOrderProcessPublish` and returns `loadDesigns()` from a receiver service. All of these read fields by their old names, which the receiver no longer has.

The cause is purely a naming mismatch with the receiver. Other call sites are being updated the same way: `OrderStatusHandler` now passes `receiptService` to `lookupCustomerByName`, and `InvoiceDetailMapper` reads `reserveService`. So I am not changing any logic here. I will point each access at the new field:
- `state` becomes `_state`
- `blissService` becomes `receiptService`, still cast to `BlissClient`
- `designService` becomes `voucherService`

I considered adding accessor methods on the receiver so that callers stop touching fields directly. The surrounding classes all use direct field access, though, and mixing styles in one pass would only widen the change. The `BlissClient` cast now applies to a field called `receiptService`. I should confirm that this field's runtime type is still the Bliss client; otherwise the cast fails with `ClassCastException` only when the Bliss branch actually runs. I also need to check that `_state` is visible from this class and that `voucherService` really exposes `loadDesigns()`.

Edge cases stay as they are:
- In the second Bliss branch, a null or zero customer id, or Bliss being disabled in `SessionManager.featureToggles`, still returns `Single.just(salesCustomerDomain2)`.
- `checkNotNull` still guards the ids before the remote call.
- The CAS retry loops keep their semantics.

A test should do three things. First, drive cases 0 and 5 and assert that the receiver's `_state` value changes. Second, drive the Bliss branches with a stub `BlissClient` in `receiptService`, checking both the mapped result and the `onErrorReturn` fallback. Third, check that the default branch returns whatever `voucherService.loadDesigns()` produces.